In the course chapter list, when rows are scrolled and recycled before their appointment status request returns, the late response writes its status and avatar into a row that now shows a different chapter. Each row should only show the status of the chapter it currently displays.

Right now AppointmentStatusCallback keeps the syllabus, the holder and the avatar ImageView that were current when the row was bound, and onSuccess writes into them unconditionally. With recycled list rows, that holder and view may have been rebound to another chapter by the time the response comes back. The stale response then overwrites the newer row's status and avatar, and the row shows data from the wrong chapter. That is the classic view-reuse race.

I'll tag the avatar view with the syllabus in the constructor. In onSuccess I compare the view's current tag with the captured syllabus by reference and return early if they differ. A later bind builds a new callback that re-tags the view, so only the newest request for that view gets to write. I use a keyed tag so any existing plain tag on the view is left alone. The key reuses the resource id R.id.item_exclusive_course_begin_tv_status, and the tag is set on iv even though that id belongs to a different view. It works as a key, but it is odd.

This assumes every bind creates a callback. A row rebound without a request would keep the old tag, which still needs a look. A test should start two requests on one view and check that only the second response writes into the row.